The parameter of getGlobalMapData is called cmd, yet the surrounding comment and the log line treat it as a map type. Rename it so the name says what the value is. This keeps the polling code readable and the log line consistent. Behaviour must not change.

Right now getGlobalMapData cancels any running map timer and builds a new TimerTask. On the Timer's own thread, that task logs "getGlobalMapData -> mapType : " with the argument and passes the argument to NativeCaller.DeviceMapIDGetGlobalMapData. The parameter is named cmd, but the comment speaks of "the newest map type" and the log label already says mapType. A reader could easily take it for a command code, so the name is misleading.

I am only renaming the parameter to mapType and updating its two uses inside the anonymous TimerTask. It stays final, so the inner class can still capture it. The log text, the native call and the cancel-then-reschedule flow stay exactly as they are. Because it is a parameter rename, callers keep passing the same int and nothing else in the project needs to change. There is no behaviour to test. A compile check, plus confirming the log still prints the same value, is enough.